Several local names in JavaArchiveAnalyzer no longer say what they hold, which makes the reflection-analysis and call-graph code hard to follow and easy to misread. A flag called useSourceCode actually records whether reflection extraction failed. A set called succeededLibs holds the vulnerabilities that did not succeed. The entry-class set and the collected entry points swap names. Some variables carry typos, start with a capital letter, or reuse a type name. I want these names to match their meaning, with behaviour, output files and log text left exactly as they are.

Most of the confusion sits in the reflection-analysis branch. extractApplication starts a boolean called useSourceCode at true and assigns it the result of analyzer.analyze(). It forces the flag back to true in the catch block, and a comment in the try block says any exception makes the method return true. The caller then reads that flag to decide whether to log EUA530 and mark an element FAILURE when no vulnerable entries turn up. So the value means "reflection extraction failed" and has nothing to do with source code. I'll call it reflectionFailed in both methods. I still need to confirm that analyze() itself returns true on failure and not on success. If it does not, the new name would mislead just as much as the old one.

The set built from getVulnerableElementStatuses filters for entries whose status is not SUCCESS. Yet it is named succeededLibs, and an apologetic comment explains that the name is wrong. I'll rename it to unsuccessful and replace that comment with a plain description. MissedElements breaks the lower-camel convention and actually holds vulnerability identifiers, so it becomes missedVulnerabilities. The loop variables e and v become libraries and library. That pairs with analyzeElement's parameter, which I'll also rename from v to library. Renaming a parameter on an overriding method does not affect the override.

In analyzeElement the singleton set of entry class names is called setOfEntrys. Meanwhile the Collection returned by collectEntryPoints is called entryClasses, so the word "classes" points at the wrong thing. I'll rename the set to entryClasses and the collection to entryPoints. The order matters here. Both names are in scope inside the else block, so the collection has to move to entryPoints before the set can take entryClasses, or the two declarations collide. Every use has to follow its value: the cache key, the three collectEntryPoints calls, buildCallGraph, the exception text and the dot-file name.

In the clean-scope section, scopeFileForCleanCveNotInRavi misspells the file it names. The try-with-resources variable is called BufferedWriter, which shadows the type and reads like a static call. These become cleanScopeFile and writer. The string literal "scopeFileForCleanCveNotInRvi" stays untouched because it is the actual file name on disk and is read back by readJavaScope.

I'm deliberately not touching any string literals or control flow. The messages ": failed to load entryClasses class:" and ":try to build callGraph for setOfEntryClass:" stay as they are. So does the dot-file name with its " .dot" suffix and leading space, and so do the conditions around the reflection flag and the catch inside the loop. Changing any of those would be a behaviour change, which belongs in separate work. This stays a pure rename confined to this file, and no other code needs to change with it.

For verification, the existing tests around reflection analysis and analyzeElement should pass unchanged, since nothing observable moves. A useful check is that a run still produces a scope file named scopeFileForCleanCveNotInRvi under the scope directory and dot files named the same way as before. Another is that an element with no vulnerable entries after a failed extraction is still reported as FAILURE with EUA530. I'd also compile and grep to make sure no reference to the old names such as useSourceCode, setOfEntrys or succeededLibs survives in this file.